On the change-base-info screen, tapping save writes the new name into the shared in-memory user info before the update request is sent. If the server replies with any code other than 1, if the request fails, or if building the request throws, the app keeps showing and using the rejected name even though the server never stored it. The screen should only keep the new name when the server accepts it. In every other case, the in-memory name should go back to what it was before the tap, so the app does not show a name the account does not have.

Today the titleRightButton handler gets the shared UserInfo from JztApplication and sets custName from info_name. It then passes that same object to updateBaseInfoTask and runs it. The callback in success only acts on getSuccess()==1: it sets the name again and calls finish. Any other code does nothing, so the early write stays. fail logs and shows a toast but does not touch the name. The DatabaseException and JSONException catches around run() only print stack traces. So the mutation before the request is never undone.

I keep the early write, because the task serializes the UserInfo it is handed, and the new name has to be in that object when the request is built. Building a copy to send instead would depend on how UserInfo and the task treat the object, and that still needs a look. So I save the old custName in a field just before the write and add a small helper that puts it back. The helper runs in four places: the non-1 branch of success, fail, and both catch blocks. The task object is built once and reused, so keeping the old name in a field fits. Each tap overwrites it with the current name, which after a rollback is the old name again.

Edge cases: the previous name can be null, and restoring null is correct then. If a second tap happens while a request is still in flight, the field holds the first tap's new name, and a late failure would restore that. The dialog processor probably blocks this, but I can't rely on it. A test should check that a success of 1 keeps the new name and finishes, and that a non-1 reply, a fail call, and each exception from run() leave custName equal to its value before the tap.